The progress full-screen dialog fragment has casts that do nothing: a null passed to the cancel listener is cast to DialogInterface, and the progress bar's int maximum is cast to float before animating. They add noise and trigger lint warnings. Remove them without changing behaviour.

Two spots carry casts with no effect. The click handler calls cancelListener.onCancel with a null cast to DialogInterface. The comment there explains that the null is deliberate, because the press did not come from the dialog itself. animateComplete reads circleProgress.getMax() into an int and casts it to float before calling animateProgress.

The cast on null only matters if onCancel has more than one overload that a bare null could match. For the usual single-argument listener it does not, so I drop the cast and keep the comment, since the explanation still holds. For the max value, an int widens to float on its own, so plain max passes the same value. One thing to check first: if animateProgress had an int overload, dropping the cast would quietly pick that one instead. If it has only the float version, the call is unchanged. No test is needed beyond confirming the file still compiles and the animation completes as before.